If an NPC is charging a jutsu and its jutsus are saved from the editor, the charge isn't cleared. The rebuilt combat state doesn't know about the charge, so the NPC can stay slowed indefinitely. Saving mid-charge should drop the charge and its slowdown.

Today `invalidar` in CombateJutsu runs when the wrapper is recreated. It does three things: it writes the current chakra back to storage, returns whatever was in the hand before the Rasengan via `devolverMao`, and removes the state so the next tick rebuilds it through `montarEstado`. It never touches the charge. The movement-speed penalty applied while charging (the test sees the attribute at 0.0625) survives. The fresh state has no `preparando`, so nothing ever undoes that penalty. The fix is to call `cancelarPreparo` inside `invalidar`, right next to `devolverMao`. That method clears `preparando`, `alvoPreparo` and `ticksPreparo`, and probably also restores speed. Its parameter currently takes an `EntityNPCInterface`, but `invalidar` holds a `LivingEntity`, so I'm widening the signature to `LivingEntity`. I still need to check that its body doesn't rely on anything NPC-specific.

For the test, I'm extending the existing charge-abort case in CombateTest. It sets up a fresh fighter, waits until `carregando` holds, then opens the editor and sends a `PacoteSalvarJutsus`. After that it asserts the NPC is no longer charging. The test is renamed to cover both abort paths: the target dying and the jutsus being saved.